The clock-in apply screen opens its time picker and its clock-type picker through cryptic picker class, enum and method names such as c_2, c_2.b and d(). Nobody can tell at a glance what is shown or in which mode. The screen should use the picker's readable type, mode and "show" names, consistent with the other apply screens, while behaving exactly as it does now.

Today ClockApplyActivity imports c_2 and passes c_2.b.ALL to PickerHelper.createDatePickerWithDate, along with the date of firstClockCalendar and a ClockApplyTimeSelectListener. It then calls d() on the result. The clock-type list is opened the same way, by calling d() on whatever PickerHelper.showOptionsPicker returns. PickerHelper is moving to return OptionsPickerView and TimePickerView, and to take TimePickerView.Type and TimePickerView.OnTimeSelectListener. Once it does, this activity no longer compiles against the old names. So it has to import TimePickerView, pass TimePickerView.Type.ALL, and call show() in both places.

Nothing else should move. The time picker still opens in ALL mode at firstClockCalendar, and the options list still keeps the order of clockTypes with 1 as the initial index. I'm keeping the edit to a rename rather than reworking how the pickers are built, because the helper already carries the range, cyclic and cancelable settings. ContractApplyActivity and LeaveApplyActivity need the same rename, including LeaveApplyActivity's timeMode field and its half-day comparison. A check should confirm that the project builds, that tapping first_clock_time_layout opens a full date-time picker preset to the stored time, and that the clock-type picker still maps the picked index to the right entry.